In the Card class, the code that composites a card image over a solid colour uses a local bitmap called image0. The name says nothing about what the bitmap holds, which makes this short drawing routine harder to read and review. The variable should have a descriptive name. Rendering output must stay exactly the same.

In the image-building branch of Card, I create imageMask as a full-size ARGB_8888 bitmap filled with the card's color. I then make image0 by calling createScaledBitmap on the source image at its own width and height, and take a mutable ARGB_8888 copy of it. That copy sets the config of the output bitmap and is drawn over the mask on a Canvas with an anti-aliased Paint. The name image0 hides the fact that this is the scaled, mutable copy of the source. I'm renaming it to scaledImage, which describes where the bitmap comes from.

I'm keeping this a pure rename. I could question whether scaling to the same size is needed at all, or collapse the copy steps, but that would change allocation behaviour and isn't what's being asked for. Every use of image0 sits inside this block: its creation, its copy, getConfig, and drawBitmap. All of them have to switch to the new name together. Nothing outside the block should refer to it, though I'll let the compiler confirm that. Because behaviour doesn't change, no new test is needed. Any existing rendering check should still pass unchanged.